The tax screens, including the payment task repository behind the tax calendar, read their data sources through app.di5.CalendarRepository, with getters such as getVelviNexDs, getJalneVelTasksDs and getTaxOfficeDs. Today TaxRepository, which TaxDeps in app.dataprovider implements, only exposes the short-named getters (velviNexDs, taxOfficeDs and the rest). So nothing in the graph can hand TaxDeps to code that expects a CalendarRepository. We want TaxDeps to serve as that repository, so that the dependency graph can wire one TaxDeps instance into the tax calendar without a separate adapter or duplicated sources.

TaxRepository declares eleven accessors, one per data source TaxDeps holds: jalneVelIsAvailableDs, jalneVelTasksDs, the complete/restore/count/event task sources, velviNexDs, velviNexSaveDs, insuranceOfficeDs and taxOfficeDs. The consumers of the tax calendar, such as PaymentTaskRepositoryImpl, are being moved onto app.di5.CalendarRepository and call getVelviNexDs(), getTaxOfficeDs() and getJalneVelTasksDs(). The same sources carry the get-prefixed names there. The graph's calendarRepository(g) wants to return taxDeps(g) directly, and that only typechecks if TaxDeps is a CalendarRepository.

I could write a small wrapper class, or add the get-methods to TaxDeps itself. Instead I have TaxRepository extend app.di5.CalendarRepository and give each getXxxDs a default body that calls the matching short accessor. The bridge then lives in one place, and any implementer of TaxRepository gets it for free. It is a different approach from TreasuryAccountsDeps, which now also implements app.di5.Currency and returns the same field from its own getListSourceB. Each bridge has to delegate to the accessor of the same source. Crossing two of them would not compile, because the types differ per source, so the return types catch a mismatch. The CalendarRepository method signatures still need a check against these return types. If it declares something wider, the overrides still fit; if it declares other methods, TaxDeps must implement them.

A test should build a TaxDeps with distinct stub sources and assert that each getXxxDs returns the very instance its short accessor returns. It should also check that TaxModule.calendarRepository and taxDeps yield the same singleton.